In CalendarDaysTask, the field and constructor parameter that hold the ArchiveFragment are named `activity`. The code therefore reads `activity.getActivity()`, which is confusing because the object is a fragment, not an activity. The name should reflect what the object really is, so readers don't mistake the fragment for its host activity. Behaviour must stay exactly the same. The same naming cleanup is going on across the other background tasks.

Today CalendarDaysTask keeps an ArchiveFragment in a private field called `activity`, and the constructor takes it under that same name. The task reaches that reference three times to get the host via `getActivity()`. The constructor uses it to build the ProgressDialog. onPreExecute uses it for ProgressDialog.show with "Lotto" / "Dati in caricamento". onPostExecute uses it for the "Si è verificato un errore" toast when the result equals ResultCode.ERROR. Reading `activity.getActivity()` makes it look as if an Activity is asking for its own activity, which is misleading. Sibling tasks such as OverdueNumbersTask, DelayedNumbersTask and SpyNumbersTask already call their fragment reference `fragment`, so I'll use `fragment` here too.

This is a pure rename. I'll change the field, the constructor parameter, the `this.fragment = fragment` assignment, and every `getActivity()` call site in the class. I'm not changing the constructor's parameter order or types, so callers that pass an ArchiveFragment positionally keep compiling. I'll still grep the rest of the class for any leftover use of `activity` so nothing stays pointing at a name that no longer exists. The compiler would flag a missed reference anyway.

No new behaviour needs a test. Existing behaviour should stay put, and a test could confirm that: the adapter is cleared at construction, and an ERROR result still shows the toast on the fragment's host activity.